This file and many others import `Duration` and `Instant` from the `j$.time` desugaring namespace, and `a0_2`/`g0_2` from a `geometry` package. Both should come from where they live now, `java.time` and the `pr` package, so the code builds against current dependencies.

Right now this file gets `Duration` and `Instant` from `j$.time`, the backported namespace. It also imports `a0_2` and `g0_2` from `...navigation.internal.geometry`. The same `j$.time` imports show up across a whole set of sibling files: clock, incident, background task, executor and so on. Those classes should now come from the platform `java.time` package. The two geometry types are being moved to `...navigation.internal.pr`, and at least one other file already has the same pair of imports to repoint. I swap the import lines only. The simple names stay the same, so call sites don't need to change. A type alias or wrapper isn't worth it for a plain package move.

The risk is a mismatch between files. If any caller still passes a `j$.time.Duration` into a method here, it won't be the same type as the new `java.time.Duration`. So every file in the set has to move together, and I should grep for leftover `j$.time` and `internal.geometry` references. The `pr` classes probably keep the same member signatures, but that needs checking. A compile of the whole module is the real test. A small unit test that makes an `Instant`/`Duration` and sends it through this code would confirm that the types line up.